The reply screen is out of step with the editor and utility code it uses. The rich text editor's listener now hands over reply content as non-null strings, but the reply fragment still accepts nullable content for sending. It also calls the conditional helper and the image loader in their older forms. The fragment should build cleanly against these updated contracts and keep its behaviour. That covers attachment counts, the happiness link in signatures, the send button label for forums, and recipient chips showing the contact photo when one loads. Mismatched nullability lets nulls slip through where the editor promises none.

The editor listener contract now declares `reply(data: String, isDraft: Boolean)` with a non-null `data`, and the other callbacks take non-null strings too. `ZDReplyFragment.sendReply` still takes `data: String?`, and `sendOrSendForReview` takes `content: String?` and `from: String?`. So the fragment still treats the content as possibly null after the listener has already ruled that out. I want those parameters to be `String` so the guarantee carries through the send path. Then no null checks or `!!` are needed, and no silent null can reach the mail or review request.

Making `from` non-null is the delicate part. In the forums branch, `sendReply` takes the sender from `fromAddressList.getOrNull(fromAddressIndex)`, and that is nullable. I still need to look at how that value, and any other sender value, reaches `sendOrSendForReview`. If a caller passes a nullable address straight through, it has to be resolved before the call, not after. Whatever happens when no sender is found must stay as it is today. The same goes for every other caller of `sendReply`, because `ReplyEditorListener` feeds it from the editor.

The fragment calls `ifElse(condition, a, b)` in five places: the attachment count hint, the count in the attachment layout, two in the happiness signature, and the forums send label. I'm switching each to the receiver form, `condition.ifElse(a, b)`. That matches the receiver-style helpers the ticket utilities now use, such as `getFormattedDate()` and `isDue()` on their receivers. The result still comes back untyped, so the `as CharSequence` and `as String` casts stay. The logic must not change. An empty attachment list gives "" and a non-empty one gives its size. A null `isTopicDeleted` still counts as true through `orTrue()`, so the happiness link is used. A missing link holder gives "". The Customer Happiness Rating placeholder is replaced when present and the link is appended when it isn't. Without mailSend permission, the forums label is "save and send".

For the recipient chip I'm dropping the trailing lambda given to `buildUrl` and passing a `ChipImageLoader(chip)` instead. A small named loader keeps the chip-icon logic in one place and out of the chip-building code. It also probably fits the callback type `buildUrl` expects better than a bare lambda. Whatever that loader does must keep the old guard. It sets `chip.chipIcon` to a `BitmapDrawable` built with the chip's resources only when the bitmap is non-null. Otherwise the chip keeps its default icon. I also need to confirm that the loader doesn't hold the chip longer than the lambda did.

Related edits sit in the listener. `ReplyEditorListener.onContentChanged` now writes `isSaved` instead of `saved`, and `validateThreadContent` takes a non-null `String`. I need to search the project for other readers of `saved`, and for other callers of `sendReply`, or the build will break.

Tests should cover the following. The attachment count shows "" for an empty list and the size otherwise. The happiness signature replaces the placeholder when present and appends the link when absent. A topic that is not deleted produces no link, and a null `isTopicDeleted` produces the link. The forums send label depends on mailSend permission. A chip's icon changes only when a bitmap actually loads. A reply sent from the editor reaches `sendOrSendForReview` with the same content and sender it carried before.